The two widget configuration screens, big consumption and prepaid balance, each carry their own copy of the same line-selection handling: cast the selection callback, forward the picked line's ids, finish the configuration, and render the line list only when the resource succeeded. The copies differ only in which list they show. They should share one implementation, so that a fix to one screen reaches the other and the two cannot drift apart.

Today ComposeScreens.ResourceScreen casts onConfigurationSelected to a four-argument function. It wraps it in a lambda that forwards accountId, subscriptionId, productId and the prepaid flag and then calls onFinish. If resource.isSuccess, it invokes WidgetViewLambda with that lambda, errorRetryButtonClick and kind 0. The prepaid screen's resourceContent does the same work with kind 1, naming the fourth argument belraLia. I'll pull the body into an internal configurationResource in ComposeScreens that takes the kind as a parameter. ResourceScreen then becomes a call with 0, and resourceContent a call with 1. I'm putting the helper beside ResourceScreen rather than in the prepaid file, because ComposeScreens is already imported there, so the dependency runs one way only. onCancel and changed stay in the public signatures but aren't forwarded, since neither body used them.

In the prepaid file I also drop the WidgetViewLambda import and the UNCHECKED_CAST suppression on resourceContent, because the cast now lives in the helper. The suppression on the next function stays. Whether ComposeScreens needs its own suppression still needs a look. A test should check three things for both kinds: picking a line passes the four values through unchanged, onFinish runs after configure, and nothing is drawn when the resource is not a success.